In the admin window, three small things misbehave. A failed item report only gets logged, so the user sees nothing happen. The saved skin name can match the wrong look-and-feel. Closed internal frames leave their radio button behind in the window button group. Each should behave sensibly.

In jMenuItem2ActionPerformed, a JRException from ReportLoader.loadReport("ItemReport", ...) is logged at SEVERE and then dropped. From the user's side, clicking the menu item appears to do nothing. I'll show ex.getMessage() in a JOptionPane owned by this frame, right after the log call, matching what MainMDI is getting for its report handlers.

The skin loop uses skin.contains(look.getName()) and breaks on the first hit. Installed names that are substrings of one another, or a stored value that merely mentions a name, can pick the wrong class depending on install order. Matching with endsWith keeps prefixed stored values working while tying the match to the name's position. The ordering caveat still needs a look for names that are suffixes of each other.

In internalFrameClosing, the radio is removed from radioPanel but stays in windowButtonGroup. The group therefore keeps references to closed windows and can hold a stale selection, so I remove it from the group too.

Tests should cover a skin value containing but not ending with a look name, and that the group's button count drops after a frame closes.